When the video generation coroutine resumes in a state it never stored, it throws an IllegalStateException with a generic "invalid state" message. It should report the standard resume-before-invoke message instead, so crash reports for this misuse match other coroutine bodies and are easy to recognise.

In GenerateVideoCoroutine's state machine, any label other than 3 or 4 on that path means the body is being resumed in a state it never saved before suspending. Today that case throws an IllegalStateException built from AppStrings.invalidStateMessage. That message is too generic. The real condition is a resume arriving before or outside a valid invoke, so the exception should carry the resume-before-invoke text. Labels 3 and 4 keep their current path: throwOnFailure on the result, then leaving the done block.

I take the message from the resumeBeforeInvokeMessage constant on MvKsmTySO rather than adding a new field to AppStrings. That reuses one shared string, though the holder's name and package are unclear. If nothing else in the file uses AppStrings, its import goes. Other coroutine bodies probably throw the same generic message and still need a look. A test should force an unexpected label and assert both the exception type and its exact message.